The round-end helper in ScoreCardTest builds its game table on its own: it starts the splash screen, sets the mode, target and last-update time, then creates the playing activity, and it sets private fields and calls private methods through raw reflection. GamePlayTest already has this same setup and reflection logic. The duplication should go, so that both test classes build tables and reach into the activity the same way and stay in step.

At present roundEnd in ScoreCardTest does everything itself. It builds SplashActivity, writes DisplayUtils.maxPlayers, defaultCount and lastUpdateTime, and builds PlayingActivity. It then loops over the four count field names, setting each with getDeclaredField, setAccessible and set. Last, it looks up processRoundResult with getDeclaredMethod and invokes it. GamePlayTest has private static helpers that do the same work: table(mode, target), set(target, name, value), and call(game, name, args...), where call finds the method by name and argument count. The two copies can drift apart. If the table setup ever changes, one of them would quietly build a different starting state.

I'll widen those three helpers from private to package-private. That is enough, since both test classes are probably in the same package. roundEnd can then call GamePlayTest.table, GamePlayTest.set and GamePlayTest.call. I'm not moving them into a new shared utility class, because that would mean more churn for three small methods. Behaviour has to match. set uses target.getClass() instead of naming PlayingActivity directly, which resolves to the same class for the built activity. call with no arguments matches the zero-parameter processRoundResult. Once this is done, the java.lang.reflect.Method import in ScoreCardTest is unused and goes. The existing score-card tests should still pass unchanged, and that is the check.